In the custom family list, a load-more request that fails still advances the page counter. The next attempt then skips the page that failed, so items go missing from the list. The page index should only move forward once a page has actually loaded.

Right now the onLoadMore callback in CustomFamilyFragment increments mPageIndex before calling loadList. The counter moves whether or not the request succeeds. If the request errors out, or the result is not a success such as the no-login case, mPageIndex is already one ahead. The next pull-up then asks for the page after the one that never arrived, and that page's items are lost for good.

My fix is to have onLoadMore request mPageIndex + 1 without changing the counter. In the success branch that appends data via customFamilyAdapter.addData, I set mPageIndex to the pageIndex that loaded. I could instead decrement the counter on failure, but there are several failure paths and one might get missed. Committing only on success covers all of them. The refresh path and the first-page branch probably set their own index, and I still need to check that.

A test should pin down that a failed load-more, followed by a retry, requests the same page again. It should also check that a successful load advances the index by exactly one.